The video/wallpaper list fragment talks to its third-party libraries (the immersion status-bar helper, the SmartRefreshLayout pull-to-refresh widget and the ToastUtils helper) through short, unclear member names. These names do not match the libraries' public API, so the fragment does not build against the published libraries and is very hard to read. The fragment should call each library by its documented API, with the same behaviour as today: dark status-bar text in theme-wallpaper mode, pull-to-refresh and load-more on the list, an automatic refresh on lazy load, and the same toast messages on errors.

Today the fragment implements two interfaces called d7.f and d7.e and overrides onRefresh and onLoadMore, each taking a parameter of type b7.e. In loadView it sets fields V and C to true on the SmartRefreshLayout, assigns itself to W and passes itself to r(). lazyLoadData calls h() on the layout. The status bar is set up through n_2.a_2.a.b(this) followed by i(true) and d(). Every error path calls ToastUtils.b(...). It is unclear what these single letters stand for. From how they are used, they are the refresh and load-more listener interfaces, the RefreshLayout type, the enable flags, the listener setters, autoRefresh, ImmersionBar.with, statusBarDarkFont, init and showShort.

The problem is simply that these names are not the libraries' public surface, so nothing here resolves against the real artifacts. The fix is to name each call the way the library documents it. The status bar becomes ImmersionBar.with(this) with statusBarDarkFont(true) and init(). The class implements OnRefreshListener and OnLoadMoreListener from the scwang listener package, and both callbacks take RefreshLayout. loadView uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. lazyLoadData calls autoRefresh(), and the toasts use showShort. I am not changing logic. The whole point is that behaviour stays identical while the code becomes buildable and readable. The same ImmersionBar rename is happening in the activities that style their status bar, so this fragment should match them.

The finish calls need the most care. onRefresh currently calls j(2000, true, false), and I map that to finishRefresh(2000, true, false), which takes a delay, a success flag and a no-more-data flag. onLoadMore calls i(2000, false), and I map that to finishLoadMore(2000). The single-argument overload probably reports success. The old call passed false, and it is unclear whether that false meant success or something else, so I want to check the overload's defaults before I trust that the load-more outcome is reported the same way.

One typing change goes along with this. The previewImageModels list built from videoItemBeans is declared as MutableList. Whatever it is handed to probably expects a concrete ArrayList, perhaps for intent extras, so I declare it as ArrayList. It is still built with ArrayList(), so the contents and behaviour do not change. The import of c_2 from the doraemonkit util package stays as it is. Its role is unclear and outside this change, and it still needs a look.

Behaviour I must not disturb: onRefresh resets pageIndex to 1 before postData(1, false). onLoadMore requests pageIndex + 1, and pageIndex advances only on a code-200 reply, so a failed load-more retries the same page. postData still returns early with the "classId 传递失败！" toast when classId is -1. The server-error branches still show the response msg when it is non-empty and otherwise "请求服务失败！" plus the code, and network failures still toast "网络请求失败！" on the main dispatcher. Only the method name on ToastUtils changes.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that lazyLoadData triggers a refresh that reaches onRefresh, that pull and load-more both reach the fragment's callbacks, and that pageIndex is 1 after a refresh and moves forward only on a successful load-more. It should also confirm that the dark status-bar font is applied only when PackageUtils.isThemeWallpaper is true.